The settings listener for the reminder and vibration switches is hard to read because it is full of bare magic numbers. It checks the SDK level against a literal 33, compares the notification permission result against a literal 0, and opens the app's shared preferences with a literal 0 mode. Readers have to know what each number means. The code should say what it means and behave exactly as it does now.

In SettingsCheckListener, the reminder branch checks whether Build.VERSION.SDK_INT is at least 33. If so, and the switch is being turned off or PermissionStatus.check for POST_NOTIFICATIONS returns 0, it saves through setReminderEnabled. The vibration branch opens "Quran_Thirteen_Handsome_Pref" with mode 0 and commits the boolean. Each of these literals has a framework name: 33 is Build.VERSION_CODES.TIRAMISU, 0 as a permission result is PackageManager.PERMISSION_GRANTED, and 0 as a preferences mode is Context.MODE_PRIVATE. I plan to swap in those names and import PackageManager. They are compile-time constants with the same values, so behaviour cannot change. That also covers the two-step enable flow the comment describes: turning the switch on without the grant pushes it back off and requests the permission, and turning it off always saves.

I am not restructuring the branches or changing commit to apply. That would alter when the write lands, and this task is readability only. The same substitution of MODE_PRIVATE belongs in the neighbouring SettingsClickListener, which reads the reminder hour and minute from the same preferences file, so the literals disappear consistently rather than in one file only. Other listeners probably need the same look. No new test is needed for behaviour. Existing tests, if there are any, should keep passing: on API 33 and above, enabling without the grant does not save, and disabling always saves.